Login-state checks across the app still go through the old TrendNewsAccountManager. It is imported from several different package paths, and its calls are spelled in mixed ways. Callers should all use the single shared account manager, so that login checks, user IDs and login prompts come from one consistent source.

In this video item model, the relation view is refreshed either when the item's videoInfo has forceShowRelation set or when TrendNewsAccountManager.getInstance().isLoggedIn() returns true. Otherwise it falls through to the else branch. The class is imported from app.core.account. The sibling files import it from other packages and use different forms: isLogin(), Holder.INSTANCE, and property-style isLoggedIn. That spread is the reason for the work. I am moving every caller to AccountManager2.getInstance() from app.account instead of adding another wrapper, so there is one entry point. Here that means swapping the import and the single condition. The branch order and behaviour stay as they are.

The other callers change alongside this one: comment models, like handling, download ownership checks, and login prompts. Java callers need getInstance() instead of Holder.INSTANCE. Former isLogin() calls become isLoggedIn(). I still need to check that AccountManager2 offers isLoggedIn, getUserId and the same login overloads with matching semantics. A test should pin down that the relation view updates when the user is logged in and falls through to the else branch when logged out.